Several tests build the same sync-request extras themselves, marking the sync as manual and expedited the way SyncUtils.syncContent asks for it. These copies can drift apart. I want one shared definition that every test uses, so all tests request a sync exactly the way the app does.

Right now ShortcutsTest makes its own Bundle with ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set to true. ContentSyncTest has a private requested() helper that does the same. DatabaseProviderTest's secondSyncReplacesChangedContent also builds the bundle inline. If SyncUtils.syncContent ever changes what it requests, each copy has to be found and fixed, and a missed one quietly tests a different request. A public static requestedSyncExtras() in TestSupport is the natural home, because every one of these tests already calls TestSupport.syncContent.

In this Kotlin test I switch the call to the shared helper and drop the now-unused ContentResolver import. The assertion, that shortcuts 19 and 21 remain after item 20 is deleted, stays as it is. ContentSyncTest loses requested() and its Bundle import. DatabaseProviderTest's second-sync check on navigation item 3 is already a sync test, so it probably fits better inside ContentSyncTest's second-sync test than as a separate copy.